Automatic sync can start twice when several triggers fire close together, because the "already syncing" check and the start of the sync are not done as one step. Only one sync should run at a time; an extra trigger should be skipped and logged, not start a duplicate.

The stream maps each trigger to a boolean. That boolean is true when secured access is allowed, the user is authenticated and `syncUpdates.isSyncingNow()` is false. The subscriber then calls `callback()` or logs why it could not sync. The syncing flag is probably only set once the wrapped sync is subscribed, so two triggers landing close together can both see "not syncing" and both start a sync. Checking the flag again does not close that window.

I'll do the decision and the call to `callback()` inside a `synchronized(this)` block. Inside it I'll also require that the held `subscription` is null or already unsubscribed, which ties the check to the actual running work and not only to the flag. A blocked trigger falls through to the existing Timber message. That message doesn't mention this new reason yet, so I may need to extend it. A test should fire two triggers concurrently while the first sync is still active and assert that `callback` runs once. It should also check that a trigger after the first sync completes starts a new sync.